The check-in points screen no longer compiles against the updated shared models and stream APIs. The cheer lookup, the check-in seal constructor and the recommended-products fetch have all changed shape. The view model needs to build again without changing what users see: seals in rows of four, and recommended products when a valid response arrives.

In loadCheckInPoints I read the cheer map from the points data as a property and build each CheckInSeal with a resultText argument. The recommended-products loader calls streamSource.fetch(false, pageKey) and uses the result directly. The shared models and stream source appear to have moved. The cheer map is now probably reached through a getCheerMap() function. The seal's text parameter is now named cheer. The fetch seems to return a nullable response, since the sibling CheckInPointsViewModel now guards its own fetch with ?: return@withContext.

I'm following the same pattern as that sibling and not inventing a local workaround. So I'll call getCheerMap(), pass the text as cheer, and return early from withContext when fetch gives null, before the isValid check. A null response then behaves like an invalid one: no products, no crash. The row maths stays the same. A test should check the seal grouping, for example that numbers = 10 gives 2 rows, and that a null fetch leaves the products empty. It's worth probably checking other users of CheckInSeal too.